Assistant replies can now include structured extras beside the summary and next actions: suggested foods, suggested water amounts and plan-change proposals. A model can return half-broken or out-of-range items: a food with no name, an absurd calorie count, an unknown meal slot, a tiny or huge water amount, or a proposal with a malformed kind. The app should keep only items it can trust, correcting or dropping the rest, so users never see or act on nonsense. This filtering needs a regression test.

The parsing tests already cover plain advice and reject replies with no JSON or output text. Nothing yet checks how the structured fields of an assistant reply behave when the model returns a mix of good and bad items. I still need to confirm exactly what `parseResponse` does with `suggestedFoods`, `suggestedWaterMilliliters` and `proposals`. The test should fix the expected contract so that later changes to the parser cannot quietly loosen it.

I build one reply wrapped in a json code fence, since real model output often arrives that way. The foods list holds a yogurt entry with 20,000 kcal and a meal slot of "midnight", plus an entry whose name is empty. Water holds 250, 10 and 9,000. Proposals hold one with kind "edit_meal_plan" and one with kind "Edit Plan". The choices of what to correct and what to drop matter. A food with an empty name is useless and is dropped. An oversized calorie value is clamped to 10,000 rather than losing the whole food. An unrecognised meal slot becomes null while the food and its `source` of "LOCAL_CATALOG" survive. Water amounts outside a plausible range are dropped, leaving only 250. I don't pin the exact bounds beyond these three values. A proposal whose kind isn't a recognised identifier is discarded. `proposalId` surfaces as `id`.

The assertions check the summary and next actions, the surviving food names, the clamped calories, the kept source, the null meal slot, the single water value, and that only "p-1" remains. Together these cover correcting, clamping and dropping in one case.